The West plugin tests can fail or leave errors at teardown. Opening the test project starts CMake reloads that run in the background and keep writing into the temporary workspace after the test body ends. When JUnit deletes the temp directory, those reloads interfere. Each test should let these background reloads settle before cleanup, so runs stay reliable.

WestTestBase's @BeforeEach sets up the workspace under a @TempDir. It writes a CMakeLists.txt, calls Host.start() and opens the app directory with Host.openProject. Opening the project probably triggers a CMake reload, and nothing waits for it to finish. So a test can return while CMakeWorkspace is still generating files in the temp directory. JUnit then removes the directory underneath it, which causes deletion failures or errors from the reload itself.

I'll add an @AfterEach hook in the base class so every subclass gets it. I'll poll CMakeWorkspace.getInstance(project).isReloading every 50 ms. Checking the flag once is not enough, because reloads can chain or start right after one finishes. So I'll require a stretch of 1 second during which no reload is seen before returning. A 30 second deadline stops a stuck reload from hanging the suite; past it, teardown simply goes ahead. No test needs to change. A test should check that cleanup of the temporary directory no longer fails after a project open.